The product detail screen is hard to read and easy to break. It passes bare numbers for the tab states, for the request code that opens the add-address screen, and for the result code that triggers an address reload. The same add-address numbers are repeated in the group-buy detail screen. A field is misspelled "react" where a screen rectangle is meant, a local variable reads "ratail", and the selling-point line uses null-safe calls it no longer needs. I want these cleaned up so the screens read clearly and the add-address codes have one shared source, with no change in behaviour.

Right now the tab buttons call checkPageState with 0 and 1, and the up arrow calls performCheckPageState with 0. The scroll listener in the same file already computes pageState from PAGE_STATE_DETAIL and PAGE_STATE_PARAMS. So one place in the class uses named states and another uses raw integers for the same thing, and a reader has to work out that 0 means the parameters tab. I will use the existing constants at those call sites. Before I do, I need to confirm that PAGE_STATE_PARAMS is 0 and PAGE_STATE_DETAIL is 1. Otherwise the buttons would quietly start jumping to the wrong section.

The add-address flow is the more fragile case. This activity starts AddAddressActivity with request code 100 and reloads addresses in onActivityResult only when resultCode is 10009. The group-buy detail activity has the same pair of numbers. Nothing ties them to the result that AddAddressActivity actually sets. I will give AddAddressActivity two named constants, ADD_ADDRESS_REQUEST_CODE and KEY_RESULT_CODE, and have both detail screens use them. I chose that class over a file-local constant in each activity because it owns the contract. Its setResult call should probably also switch to the same constant, and I need to look at it. The values have to stay 100 and 10009 so behaviour is unchanged. The comment in onActivityResult still mentions 10009, which stays accurate as long as the value holds.

The lazily built full-screen Rect is named react, and I will rename it to rect. It is used as the out-parameter of getLocalVisibleRect on rl_detail and ll_end. Only the boolean results matter, so the rename changes nothing at runtime. The group-buy screen has the same misspelling and gets the same rename. The main tab fragment has one as well, and there I will use a more descriptive name. In the recommendation adapter, ratail and ratailStr become retail and retailStr. The view id tv_ratail belongs to the layout resource, so I will leave it alone. Renaming it would mean touching XML and other users for no gain.

On the selling-point line, the else branch is reached only after data.sellingPoint.isNullOrEmpty() returns false. Through its contract, the compiler smart-casts sellingPoint to non-null there, so the ?. calls are noise. The smart cast only works if sellingPoint is a stable val with no custom getter, declared in this module. If it is a var or comes from another module, the build will fail, and I will keep a plain !! or a local val instead. The output is unchanged: split on "|" and join with " · ".

While I am in these files, I will also tidy similar spots in the other screens: the page size of 10 in the main tab fragment, the ProductListActivity mode integers, the ViewPager drag state compared against 1, and a few temporary variables that are used only once. Each of these depends on the named value equalling the literal it replaces, so I will check each one.

Since nothing should change behaviourally, a test mostly has to pin down the constant values. ADD_ADDRESS_REQUEST_CODE should be 100, KEY_RESULT_CODE 10009, and the page states 0 and 1. A manual pass should cover three things. Adding an address from the popup and returning should reload the address list. Tapping each tab button should scroll to the right section. The selling-point text should still render "light · strong" for "light|strong" and be empty when the value is null or empty.